ZalvalixApplication carries several thin wrappers around its analytics, ad and consent entry points: initUmeng, isSdkReady, getState, initPangleAfterConsent, onPrivacyRejected and revokePrivacy. Callers such as the splash screen and the privacy dialog listener should use the real methods directly. That way there is one name per action, and the analytics state type sits with the analytics code.

Today the privacy dialog listener calls context.initUmeng() when the user agrees. On disagree it calls onPrivacyRejected() on the application. Both are one-line forwards in ZalvalixApplication, to initAnalytics() and revokePrivacyConsent(). The splash activity does the same through isSdkReady(), the state getter and initPangleAfterConsent(). Each action therefore has two or three names, and a reader has to chase forwards to learn what runs. I am dropping the wrappers and pointing callers at initAnalytics(), revokePrivacyConsent(), initAds() and initState. Keeping one wrapper as the "consent" name would only keep the duplication alive.

initState's visibility probably needs a look so the Kotlin property access works. initAnalytics() has to be callable on the context the listener uses. InitState moves from the state package to analytics, so its imports change in the application, the splash activity and the Robolectric test. A test should check that consent still starts analytics and ads, and that rejection still revokes consent before finishAffinity.